The home tab fragment is named AgreementSpan, which tells a reader nothing about what it does. It is the home tab screen hosted by MainActivity, and the name is confusing next to the real agreement dialog. It should carry a name that says it is the home screen, and every reference, including the tests, should follow.

The home tab class, a BaseFragment subclass in watermark.app.ui.main.home.fragment, is called AgreementSpan. MainActivity declares its homeFragment field with that type, casts the fragment it finds by TAG_HOME to it, and creates it in selectTab. HomeTabTest picks the instance out of the fragment manager with filterIsInstance, and its guide test builds a second instance directly. HomeCameraActivityTest finds the fragment by matching the fully qualified class name as a string. A plain rename to HomeFragment fits here. Keeping the old class and adding a typealias would leave the confusing name in place. The tag-based lookup in MainActivity uses the TAG_HOME string, not the class name, so restoring the fragment after recreation keeps working.

The string comparison in HomeCameraActivityTest is the easy one to miss. The compiler will not flag it, so I update it by hand. Other places that might name the class as a string, such as layouts, manifests or keep rules, still need a search. In HomeTabTest I change the field type and both places that create or look up the fragment. The existing tests should pass unchanged in behavior, which confirms the home tab still resolves to exactly one fragment. MainActivity also switches from ActivityUtils to SharedPrefsUtils when it reads app_config, so that helper's rename has to land at the same time.